The compassDirection function is harder to read than it needs to be. The flag for the north sector is named fullArc, and the result is stored in a temporary called result2 that is then returned. Clearer names and a direct return would help maintainers. Behaviour must not change.

Today compassDirection sets a boolean, fullArc, that is true when the bearing is below 0 + 11.25 or above 360 - 11.25. That is the north sector, and the comment just above it says so. The name fullArc does not say this. The function then builds its answer in result2 through an if/else expression and returns that value on its own line. Neither the name nor the extra step adds anything. I am renaming the flag to isNorth so it matches the comment. I am also returning the if/else expression directly, which drops the temporary.

This is purely a refactor. The comparison bounds, the delim choice and the branch that walks the other sectors all stay exactly as they are. The boundary values 11.25 and 348.75 fall through to the non-north branch, as they do now. A test should still pin down some sample bearings, including those edges, with abbreviate and granular both on and off.